Each time a group is assigned to the emblem canvas, the old emblem pixmap is left undisposed. When the canvas is released, the secondary pixmap is also left behind. Switching groups repeatedly leaks native memory. Every pixmap the canvas owns should be freed when it is replaced or released.

In setGroup, the canvas builds the emblem file path and then probably assigns a new pixmap, either from the asset manager if the file exists or a fresh one otherwise. The previous pixmap is never disposed, so every group switch leaks a native pixmap. The doc comment already says pixmapTex is disposed there and that initialize must run first. I'll dispose pixmap right after building the path, before either branch reassigns it, and update the comment to say pixmap is disposed too. release() disposes pixmap, pixmapTex and secondaryPixmapTex but skips secondaryPixmap, so I'll add that.

One edge case still needs checking. If the old pixmap came from the asset manager, disposing it by hand while the manager still tracks it could cause a double dispose when unloadIfLoaded runs. I need to confirm how the pixmap is obtained before relying on this. The same check applies to release() after setGroup.

A test should call setGroup several times, then release, and assert that each replaced pixmap is disposed exactly once, with no errors from a second dispose.